When no conversation id is passed in, the conversation screen opens the user's first listed conversation. When the server lists another conversation ahead of the user's default one, the screen shows the wrong conversation. It should open the default conversation so users land where support expects them.

Today, when the intent carries no id, MessagingActivity takes `user.conversations.firstOrNull()?.id`. That assumes the default conversation is always listed first. The server marks the default with `isDefault`, and nothing requires it to come first. So a user whose list starts with some other conversation gets that one instead. I'll prefer `firstOrNull { it.isDefault }`. I'll keep the first-entry fallback for users whose list has no flagged default, and keep `return` for an empty list. The requested id from the intent still wins over both. I'll also update the class comment to say "default" instead of "first".

The fake server needs to be able to list a conversation c0 ahead of the default c1 and to flag c1 as default. The test should open the screen with no id and assert the conversation is c1.

The realtime catch-up probably also looks up the conversation to refetch. That still needs a look. A test that missed messages of the non-first default arrive would pin it down.